The Braintree Android SDK dependency is being moved to a newer release, and that release has renamed several public types. The PayPal payment screen no longer compiles against it. It still refers to the old cancellation exception and to the old device-data collector, request and result types. The Venmo and 3-D Secure screens have the same problem. Each screen needs to build and behave as before on the new SDK. A user who cancels must still be reported as a cancel. Device data must still be collected after tokenization and sent along with the nonce.

The PayPal activity builds a `PayPalClient` with the client token, server URL and an app return URL made from the package name. It also builds a device-data collector from the same client token, then starts the vault flow. After a successful tokenize, it creates a device-data request with `true`, asks the collector for data, and checks whether the result is a success or a failure. On success it logs the device data, sends the nonce together with it, and finishes the activity. On failure it logs the error and passes it to `sendError`. Inside `sendError`, the error type is set to `CANCEL` only when the exception is the SDK's cancellation exception.

The problem is the SDK upgrade. The types this file imports from `com.braintreepayments.api.core` and `com.braintreepayments.api.datacollector` now have different names. The cancellation exception is now `UserCanceledException`. The collector, request and result types are now `DataCollector`, `DataCollectorRequest` and `DataCollectorResult`. Going by the other screens being updated in the same way, the shape of the API is unchanged. The constructor still takes the context and client token. `collectDeviceData` still takes the activity, the request and a callback. The result still has `Success` with `getDeviceData()` and `Failure` with `getError()`. The request still takes a single boolean.

So I will do a straight rename and not restructure the flow. I could write a small wrapper or helper to shield the activities from future renames. That would add indirection across three or more screens for what is purely a naming update, and each screen handles the failure case a little differently. This one calls `sendError` on a collection failure. The other Venmo and 3-D Secure screens carry comments saying device data is optional and that a failure still sends the payload. A shared helper would have to reconcile those two behaviours, which is outside the scope of this change. I will rename the field type, the constructor call, the request, both `instanceof` checks and both casts, and the exception check in `sendError`.

The cancel classification is the piece I most need to get right. If the `instanceof` check kept pointing at a type the SDK no longer provides, it would not compile. Worse, with a leftover compatibility shim it could quietly stop matching, and then a user cancel would reach the caller as a generic error instead of `CANCEL`. I also need to keep the `Success` and `Failure` branches exhaustive in the same way as before, so a failure still ends in `sendError` and not in silence.

The other activities need the same treatment, and they are part of this update: the Venmo screen with the cancel check, the 3-D Secure screen, and the second Venmo screen. The Venmo screen's doc comment mentions the exception name and should be updated to match. I should also search the project for any remaining references to the old names, including ProGuard rules. The Gradle dependency versions probably need bumping in step with this, so that everything compiles against the same SDK release.

Any test should cover three cases. A `UserCanceledException` passed to `sendError` must produce a result event with the `CANCEL` error type, and any other exception must leave the type unset. A successful collection must send the nonce together with the device data and finish the activity. A collection failure on the PayPal screen must route its error through `sendError`. Beyond those, a clean compile against the new SDK is the main check.